Code that talks to the book service through the BookObservableApi interface has no way to ask for the books on the user's shelf. It would have to reach into shelf storage directly. The API client should offer the shelf contents and return null when the shelf is empty. handleApiError should also hand back the original result object with its declared type.

The main view now holds a BookObservableApi instead of the older service type, so the interface needs a method for the shelf. The interface comment says it returns the shelf's books, or null while the shelf is empty. ApiClient implements that interface, so it has to provide it. The shelf already lives in CollectionManager. Its getCollection hands back a list that may be null or empty. I fold both cases into null so callers have a single check for "nothing on the shelf". This is a plain synchronous method, not another Observable wrapper. It reads local state, and the interface declares it that way.

In handleApiError, Observable.create with BaseResultOnSubscribe probably does not type as Observable<R>. Mapping each emission back to the captured result keeps the generic return type honest. It also means subscribers receive exactly the object that was passed in. A test should check three things: a null collection gives null, an empty one gives null, and a non-empty one comes back unchanged.